The party code loops over members with hand-written Iterator loops that only ever read the next element. This adds noise and an extra import in several places. The loops should read plainly, with no change in which players get which messages or actions.

When a new party leader is set in the command class, the code walks mgr.getMembers() with an explicit Iterator, calls next() itself and sends each member the new-leader message. It never uses the iterator for anything else, so an enhanced for loop over the same collection does exactly the same thing and is easier to read. Once no loop needs it, the java.util.Iterator import can go. The listener has the same pattern in its dissolve and connect-party paths, so I convert those too and drop the import there. That keeps the style consistent across the party code.

Behaviour should not change. An enhanced for loop still iterates the collection in the same order. In the listener's dissolve loop, mgr.removeMember is called during iteration. The old loop did that too and never used iterator.remove, so that part acts the same either way. Whether getMembers returns the live collection still needs a separate look. A test should check that every member still gets the new-leader message, and that the listener still messages and connects each member.